Several names in the map code are vague or break Java style. The base map fragment's building field is called buildingInfoText, and the local UiSettings variable is mMapSettings, which has a member-field prefix. Rename them so each name says what it holds and follows normal camelCase conventions, with no change in behaviour.

In BaseMapFragment, the field buildingInfoText sits beside buildingList and buildingArray. The name suggests descriptive text, but the field most likely holds the name of the building the user picked. I plan to rename it selectedBuildingName. Inside the map setup block, the local UiSettings is named mMapSettings. The "m" prefix marks member fields, so it misleads on a local. Renaming it to mapSettings is purely cosmetic: zoom controls and the compass are still enabled the same way.

The field is not private, so SellaNiaMapFragment or another subclass probably reads or writes it. I still need to search the project for every use of buildingInfoText and update them together, or the build breaks. The local needs no outside changes. No new test is needed beyond making sure the project compiles and the existing map and search behaviour is unchanged.